Attaching a picture from some gallery apps breaks the new-question screen. When the gallery's content provider gives the picture's content but no file path column, the attachment fails instead of being copied and shown. When there is nowhere to put a copy, the user should see the "attachment file" error, but the failure path is unreliable. Separately, a stored question that gets a new local picture keeps its old one when it is saved again. Users should always end up with either their picture attached or a clear error, and the newest local picture should be kept.

Today `GetAttachmentTask` queries the picked URI and calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. It then calls `moveToFirst` without checking the result and builds a `File` from whatever string comes back. A provider without that column makes the lookup throw before the code ever reaches the copy-to-cache fallback. A null path would also fail at `new File(filePath)`. The fallback has its own problems. If `getOutputMediaFile` returns null, which probably happens when external storage is not mounted, the `FileOutputStream` is built on null. The streams are closed by hand, so an exception part-way leaks them. The `FileNotFoundException` handler calls `view.showError` from `doInBackground`, which is off the UI thread.

For the lookup, I'll use `getColumnIndex`, accept a path only when the index is non-negative and `moveToFirst` succeeds, and fall through to copying when the path is null or the file is missing. I keep the copy approach rather than trying another column or query, because it already exists and handles any readable content URI. A null cache file becomes a `FileNotFoundException`, so it lands in the existing handler. The streams go into try-with-resources, and I keep the cancellation check in the copy loop so a cancelled task still returns null. The handler itself only sets a `fileError` flag. `onPostExecute` shows the error when the flag is set and the view is still attached, since that runs on the UI thread.

The lost local picture comes from `DatabaseHelper`. Its update path always copies the stored row's local attachment URI onto the incoming conversation, so a deliberately new value is replaced by the old one. The carry-over exists for server copies that lack the field. So it should apply only when the incoming URI is null, and a non-null value should win.

The tests go in the picture test class. A helper opens a fresh `QuestionActivity` and installs a fake cursor on the shadow content resolver. The cursor reports -1 for every column, succeeds on `moveToFirst` and tracks `close`. The helper registers an input stream with the test picture's bytes for the same URI, taps the attach button and feeds the picked URI back as the activity result. With storage mounted, the attachment image should come out at the resized 150x100 and no error should show. With storage unmounted, a second pick should show the `attachmentFileException` text. A second test asks a question with a picture, sets a fresh local path on it, saves it through `createOrUpdate`, reloads the story's conversations and expects the new path.

Edge cases are a cursor that is null or empty, which falls through to copying, and a task cancelled mid-copy, which still returns null. A view detached before `onPostExecute` runs gets no error shown, because of the null check. I also want to check other callers of `createOrUpdate` to confirm none relies on the stored URI overriding a non-null incoming one.